ReferrerUtil spells out fully qualified class names inline, such as com.afollestad.materialdialogs.MaterialDialog and android.net.Uri.Builder, where the short names would do. This clutters the code and makes it harder to read. It should use plain short names, with behaviour left exactly as it is.

In showReferrerDialog the dialog is declared and built through the fully qualified com.afollestad.materialdialogs.MaterialDialog. Further down, the deep-link Uri is built with new android.net.Uri.Builder(), even though the variable on that line is already typed as plain Uri. So Uri must already resolve to android.net.Uri, and the short Uri.Builder form refers to the same nested class. For MaterialDialog, I still need to check whether the file imports com.afollestad.materialdialogs.MaterialDialog. If it doesn't, I add that import. I also need to confirm that no other MaterialDialog type is imported, since a clash would have been the only reason for the long name.

This is purely a readability cleanup. The builder calls, the StringFog.decrypt arguments, the flags and setPackage all stay as they are. Alongside this, InstallReferrerChecker renames its local dl to referrer in the same spirit. There is no runtime behaviour to test. A successful compile is the check, plus a quick manual look that the dialog still shows and the intent's data Uri is unchanged.